UIMetaModel has two small code-hygiene issues that make it harder to read. getActionDef casts the lookup result to UIActionDef even though the lookup apparently already returns that type. A local array in the action-definition code is named with the "p" prefix, which this file uses for parameters. Clean both up without changing behaviour, so readers aren't misled about where values come from.

In getActionDef I return the result of mActionDefs.getByKey(pActionID) with a cast to UIActionDef. If mActionDefs is a generic keyed collection typed on UIActionDef, the cast is redundant and only adds noise or a compiler warning. I still need to check the declaration of mActionDefs to confirm getByKey returns UIActionDef. If it returns a raw or Object type, dropping the cast will not compile. Lower down, the comma-separated pEnabledDepString is split with a StringTokenizer into a local array called pEnabledDependencies. The "p" prefix marks parameters here (pEnabled, pEnabledExpression, pEnabledDepString), so a local with that prefix looks like an argument. I'll rename it to enabledDependencies everywhere it appears, including the Condition.condition call.

Neither edit should change behaviour. Trimming still happens per token, empty tokens are still skipped, and a null string still gives an empty array. No new test is needed beyond what already covers getActionDef and the enabled-condition parsing. An existing check that "a,,b" gives two entries and null gives zero would confirm nothing shifted.